The response model for the coupons a product's buyer can claim does not match the layout used by the other response models. Its fields, getters and setters are in an arbitrary order, it carries a class comment, and the list refers to its nested coupon type by the short name. It should follow the same convention as the rest: members in alphabetical order, each field's getter and setter kept together in that order, and the nested type referenced by its fully qualified name. Behaviour and the public accessors must stay the same so existing callers and response mapping keep working.

ProductCouponResponse holds a list of the nested CouponInfo class. Each CouponInfo has seven properties, all strings except the boolean getted. Today the fields are declared as couponId, type, priceUnit, discount, desc, canUseTime, getted, and the accessors follow that same order. A javadoc above the class names the mtop.marketing.coupon.product.list call. None of this is wrong. It just differs from the layout I want the models to share, which makes it harder to compare them and produces noisy diffs whenever one is regenerated or edited.

The change is purely about layout. I sort the CouponInfo fields alphabetically: canUseTime, couponId, desc, discount, getted, priceUnit, type. I put each getter and setter pair in that same order, and I write the list type, getList and setList with the fully qualified cn.sylarel.merchants.app.coupon.model.response.ProductCouponResponse.CouponInfo. I also drop the class comment, since the convention probably keeps these models free of them. I could keep the comment or the short nested name, because both compile the same way, but mixing styles defeats the point. I add no new members and rename nothing.

The main thing to think through is whether the order matters anywhere. For Java serialization it does not. Neither class declares a serialVersionUID, and the default hash is computed from fields and methods sorted by name, so the computed value should stay the same. For JSON it can matter. If these objects are written out by a mapper that follows declaration order, the key order in the output shifts. That should only matter to a consumer that compares raw strings, and it still needs a look. The boolean getted keeps its isGetted and setGetted accessors, so its property name should bind as before.

Nothing else in the project should need to change, since every public signature stays the same. A test should deserialize a sample product-coupon payload with all seven CouponInfo fields set, including getted true, and check that each getter returns the expected value. It should also check that the list comes back with the right size and element type.